Our activities still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, XCFlowLayout, EditText and so on. Since findViewById became generic, these casts are redundant: the IDE flags them and they add clutter to every view-binding block. Clean them out of the search screen and the other activities, with no change in behaviour.

In this search activity, onCreated binds llSearchTitle, mLlHostory, mFlowTips and mFlowTheme through findViewById with explicit casts. The history loop does the same for tipText on each inflated item view. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is a local variable or a field. The casts therefore add nothing, and simply deleting them keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

Inference needs a typed target. A call chained straight into a method, such as findViewById(R.id.tv_search).setOnClickListener, has no target type and still returns View. That is fine here because setOnClickListener is defined on View. Elsewhere, a place where the cast is the only thing fixing the type, say one passed as a method argument, probably needs the cast kept; I'll look at each case. The other activities, such as BookingTeamAct and SpecialEffectTheaterAct, get the same cleanup. Compiling the project is the real check, and no new test is needed beyond confirming these screens still bind their views.